The text watcher behind the device-name and custom-room-name fields in the edit-device screen no longer matches its layout: the field, error-label and error-icon ids it expects have been renamed, and the screen tracker now records edits under a different reporting call. As a result the watcher cannot build against the current bindings and analytics. Typing in either field should again show and clear the over-length and duplicate-room errors on the right views, and each edit should be reported to analytics as a modification. The validation rules themselves should stay as they are.

The watcher switches on `mode`. In mode 0 it reports `DeviceNameTextField` through `state.screenTracker.track` and sets `holder.clearRequested` when the text differs from `entry.friendlyName`, ignoring case. If `deviceName` holds more than 31 characters, it shows `deviceNameErrorText`, swaps the field background for `rectangle_error_border` via `h_2.k`, and shows `imgDeviceNameError`. If the length is within the limit but that icon is visible, it hides the label and restores `rectangle_grey_black_bottom`. Mode 1 does the same for `customRoomName`. Over 31 characters sets the `error_room_name_char_limit_16` text on `tvErrorCustomRoomName`, and a name for which `holder.isDuplicateName` returns true sets `error_room_duplicate`. Each of these also gives the field the error border and shows `imgRoomNameError`. If neither applies and the label is visible, it clears the error. Otherwise it falls through to `holder.updateSaveButton()`.

These references broke because the layout ids moved to a prefixed scheme. The device field is now `edtDeviceName` and its label is `tvErrorDeviceNameCharLimit`. The room field is `edtCustomName` and its icon is `imgCustomRoomNameError`. `tvErrorCustomRoomName` and `imgDeviceNameError` keep their names. The tracker has also changed: the spinner listener now uses `reportClick` on a `ScreenActionTracker`, so a keystroke here belongs under `reportModify`. Both modes keep their constants, `DeviceNameTextField` and `RoomNameDropDownList`.

I could try to bridge the old names, as another listener does with import aliases for binding classes. That only works for class names, though, not generated properties. Extension properties that map old names to new ones would hide the real ids and drift later. Renaming the property references directly is smaller and matches how `RoomSelectionViewHolder` is being updated.

The branch logic must come through unchanged. That covers the strict `> 31` comparisons and the mode-0 guard on the icon's visibility against the mode-1 guard on the label's visibility. It also covers the two ways of setting backgrounds, `h_2.k` for the device field and `setBackgroundResource` for the room field, and the fall-through to `updateSaveButton` only when no error is showing. `updateSaveButton` and `updateCustomFieldVisibility` in the view holder read the same fields and have to move to `edtDeviceName`, `edtCustomName`, `spinner` and `imgCustomRoomNameError` at the same time. Otherwise the watcher and the save-button state would point at different views. Any remaining users of the old ids elsewhere still need a look.

A test should type 32 characters into each field and check that the error label, icon and error border appear on the renamed views. It should then trim back to 31 and check they clear. It should enter a name for which `isDuplicateName` is true and check that the duplicate message is set. Finally, it should verify that `reportModify` receives the right constant for each mode and that `track` is no longer called.